The remote installation consent screen's binding no longer matches its view model. The view model now names its loader, partner logo, description and remote-maintenance toggle state the way the other partner screens do. Its text values are also CharSequence rather than plain String, so messages can carry styling such as links or bold text. The binding still reads the old names and types, so the screen does not build or shows unstyled text. It should bind the loader, logo, description, support message and two-way toggle against the current view model, and keep its text styling, like the data-transfer and device-consent screens.

Right now the binding for this consent screen holds five LiveData slots. Slot 0 is the support message, slot 1 loading, slot 2 the partner image, slot 3 the remote-maintenance message and slot 4 the toggle. The two message slots are typed as MutableLiveData of String, and executeBindings pulls values through getLoading, getPartnerImage, getRemoteMaintenanceMessage and getRemoteMaintenanceEnabled. The inverse listener on remoteMaintenanceToggle reads isChecked and writes it back through getRemoteMaintenanceEnabled. Each of these calls assumes a view model shape that probably no longer holds.

The need comes from the view model side. Its accessors are now getShowLoader, getPartnerLogo, getDescription and getRemoteMaintenanceToggleState. That matches the naming the device-consent binding already uses for showLoader and partnerLogo. The message LiveData now carries CharSequence, so the text can hold spans. The sibling data-transfer and device-consent bindings are moving their message slots from String to CharSequence the same way. I want this screen to line up with them and not stay the odd one out.

I could keep the old getter names as aliases on the view model, or give the binding String again by calling toString in the view model. Aliases would leave two names for every property and drift again later. Converting to String would throw away the spans, and spans are the whole reason for the type change. So I'll retype the binding to match. That means the casts in onFieldChange for slots 0 and 3, the parameter types of onSupportMessageChanged and onRemoteMaintenanceMessageChanged, and the local value and LiveData variables in executeBindings. Then I'll point the loader, image, message and toggle reads at the new accessors, and do the same for the write-back in the inverse listener. TextView takes a CharSequence directly, so the setter side needs no conversion.

What must not move: the local field ids, the dirty-flag bits each handler sets, and the masks gating each block (0xc2L for loading, 0xc4L for the image, 0xc8L for the description, 0xd0L for the toggle). Registration order has to stay 0 to 4, or a change on one LiveData would re-dirty the wrong view. The comment on onSupportMessageChanged says only fieldId 0 marks it dirty, and that stays. The local names keep their old wording, such as viewModelLoadingGet and viewModelPartnerImageGet. That is harmless but slightly misleading next to the new getters. A null view model still leaves every value null or false, as before. The toggle write-back still does nothing if getRemoteMaintenanceToggleState returns null.

Other things still need a look. The layout XML for this fragment probably still refers to the old property names and should use showLoader, partnerLogo, description and remoteMaintenanceToggleState. The generated base class's variable declaration may need to agree too. I should check where the support-message getter's name landed, because its accessor call lies outside the part I'm touching. I also need to find any code that still posts String into these LiveData, since that still compiles against CharSequence but may be where styled text should come from.

A test should bind a view model whose description and support message are spanned strings and assert the TextViews keep the spans. It should flip the loader and logo LiveData and check that the loader visibility and image update. It should also toggle the switch and confirm the new value reaches getRemoteMaintenanceToggleState's LiveData, then push a value into that LiveData and see the switch follow.